The live-room comment test bypasses the user interface: it writes the comment straight into the board's view model and calls its send action. It should instead send the comment the way a user does, by opening the input bar and pressing send, so that the real input path is exercised and captured on screen.

At present the test takes the DashBoradFragment from the room's pager, sets `board.viewModel.inputData.inputText.value` and then calls `inputData.action!!.onSend`. That proves the view model can send a comment, but it skips what a user actually touches. The board's input bar, `container_input`, opens a popup window holding the text field and its 发送 button. None of that is covered, and if the popup's wiring broke the test would still pass.

I want to drive the flow through the views. I click `container_input`, then idle the main looper so the popup is shown. I fetch it with Robolectric's `latestPopupWindow` and read its content view. I type the comment into `i_text`, take a screenshot check of the popup, and click `i_send`. The existing wait still pins down the result: the comment must appear in the `rc_dash` DashAdapter as either self or from data. The new code needs imports for EditText, Looper, shadowOf and RuntimeEnvironment, which I will have to check.